The enrolled-course tests start the recorded-courses activity and never shut it down. Each test also carries its own copy of the logic for finding the fragment in the container and picking a course card out of the list. Other test classes are about to need the same flow of opening the course list and taking a card. The goal is one shared way to reach the list and its cards, with each test's activity destroyed once the test finishes. That should keep tests from leaking state into one another and stop the copies from drifting apart.

Right now setUp calls SdkTestSupport.showCourses, which builds the activity with Robolectric, drives it through setup, and hands back only the activity. The test then waits until the fragment in ResourceIds.fragmentContainer has a view whose texts include "Chemistry Lab". Its own shown() and card() helpers look up the fragment manager and dig into R.id.listRecyclerView for the view holder at a position. Nothing keeps the controller, so nothing ever destroys the activity. A new course-detail test is going to need exactly the same wait and the same card lookup.

My plan is for showCourses to return the ActivityController rather than the activity. The test keeps the controller, takes the activity from controller.get(), and calls controller.close() in an @After method. For the fragment lookup and the card wait I'll add shown(activity) and courseCard(activity, position, title) to SdkTestSupport. courseCard does the waiting before it returns the card, so setUp can call it once as a readiness gate on Chemistry Lab at CHEMISTRY, and card() becomes a plain delegate. I'm choosing a shared helper over copying the wait into each class because the wait condition is the fragile part. It also tightens the check to require that the shown fragment is an EnrolledCourseFragment. That matters once tests navigate onward to a detail fragment in the same container.

Every other caller of showCourses has to be updated to use the controller. Those are probably only the test classes. Once the test stops using the RecyclerView and R imports, they can go. The existing tests should keep passing without any change to their assertions. Card clicks still land on the same view holder, now reached only after the list shows the expected title.